On the finished-time ranking list, when the first load returns 10 or more rows, pull-up load-more is switched on even though nothing fetches another page. Users can pull up and hit a dead gesture. Load-more should stay off whatever the row count. Short lists should still show the no-more-data text.

Right now, in onFinish, when ranks is non-empty, the code branches on size. Under 10 rows it calls refreshLayout.setOnLoadMore(false, getString(R.string.no_more_data)). At 10 or more it calls setOnLoadMore(true, …), which switches pull-up loading on. Nothing here fetches a next page, so that gesture does nothing useful. The cause is the true flag in the else branch.

I'll keep the branch and only change the else to setOnLoadMore(false) with no text. The under-10 path stays as it is, so short lists keep the no-more-data footer. Dropping the branch and always passing the text would also show the footer on full pages, and that isn't what I want. The one-argument overload probably exists on PullRefreshLayout, but I should check what it leaves in the footer. I also need to update the comment. A test should cover both sides of the 10-row line: 9 rows shows the text with load-more off, and 10 rows shows load-more off with no no-more text.